The crop setup in PhotoChooser, like CropUtils, configures UCrop.Options through single-letter calls such as n, g, f, h, j, k, l and m. Nobody can tell which setting each call changes. The crop configuration should read clearly, so that it can be reviewed and adjusted safely, while the crop screen behaves exactly as it does now.

Right now PhotoChooser builds a UCrop.Options and calls n(false), then setAllowedGestures(3, 3, 3), then g(true), f(false) and h(512). After setCompressionFormat(PNG) come j and k with black, l with an empty string, and m with white. The calls are opaque. Judging from how the Options class is now being exposed with descriptive setters, n probably controls saving, g hides the bottom controls, f turns free-style cropping off, and h caps the bitmap size. In the same reading, j, k, l and m set the status bar colour, toolbar colour, toolbar title and toolbar widget colour.

I am switching each call to its named counterpart, setNeedSave, setHideBottomControls and so on. I keep the same arguments and the same order so behaviour stays identical. This has to match the Options API change that CropUtils is adopting too. Any other callers of the old short names probably need the same update, or they will stop compiling. A check should confirm that the crop screen still hides the bottom controls and keeps a fixed aspect ratio. It should also confirm the black toolbar and status bar, the white widgets, the PNG output, and that no save happens.